When the scoreboard list loads the next page of players, the adapter reports the appended rows as changed instead of inserted, with a wrong range. The new rows should be announced as an insertion at the old end, so the list animates and scrolls correctly. The scoreboard paging test should check this.

ScoreBoardAdapter.setData takes a longer list and calls notifyItemRangeChanged(size, list.size()), where size is the old count. The second argument is a count, yet the new total is passed. On a page load from 10 to 12 rows, this reports 12 rows changed starting at position 10. Only two rows exist past position 10, and nothing is reported as inserted. RecyclerView then treats the new rows as edits of rows it never had, which can leave them unshown or mis-animated. The fix is notifyItemRangeInserted(size, list.size() - size), and the comment should match it. An equal or shorter list still goes through notifyDataSetChanged, and I leave that path alone.

In ScoreboardTest I register an AdapterDataObserver after the first page of 10 rows. Then I scroll to the end and wait for 12 rows. The test should pin the insertion to exactly start 10, count 2, so a wrong count or a changed notification would fail it.